The notification channel registry test pins down how the priority lookups answer for a number that no notification kind carries. That is not a promised behaviour, so it makes the test brittle. The test should check only the real kinds, and its name should say so.

The test reads FOOD_REMINDER and NAVIGATION_STATUS through isHighPriority, isOptional and isNotStandardPriority, and the assertions for those real kinds describe what callers rely on. It then goes further and asserts that -1 is in neither list and that isNotStandardPriority(-1) is true. No kind carries that id, so those assertions lock in an accident of how the lists are probably stored and checked. Any reasonable change to an unknown-id lookup, such as a default or a guard, would break the test even though no real kind behaves differently.

I drop the -1 block along with its comment and keep the per-kind checks. The method name mentions "an unlisted kind", so I rename it to say that the two priority lists are read separately and that the standard query is the negated one. The neighbouring registry and route tests are being trimmed of similar over-specific assertions in the same spirit. What stays pinned is each known kind's answer from all three lookups.